Many Kotlin function objects in the project return the empty "no result" value through an unclear helper, `jk3.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to that helper. They should return the standard Kotlin `Unit` value directly, with behaviour unchanged.

In ClockLabelFunction, `invoke` switches on a case index. The first two cases cast their arguments and call `FightCardRenderer.renderRaceStatus`. The default case either renders or calls `composer2.Z()`. Every branch then returns `jk3.a`. That value probably is just the Kotlin unit singleton, but the name says nothing. Callers expect a `Function2` that yields `Unit`, so returning `Unit.INSTANCE` says what is meant and drops the reliance on `jk3`.

I add the `kotlin.Unit` import and change all three returns. I leave the rendering calls and the flag handling untouched. The same swap runs through many other lambdas: some return it directly, others keep it in a local `unit`. Where a file imported `unnamed.jk3`, that import can go. Once the swap is complete, I need to look at whether `jk3` has any users left. The one thing to confirm is that `jk3.a` really is `Unit.INSTANCE`. If it is, a test only needs to check that invoking these functions still returns `Unit` and renders the same way.